Reading mail currently leaves connections open whenever something goes wrong. If fetching one message, listing or counting messages, reading a range, or searching fails, the folder opened for that call is not closed. If opening the folder fails after the mail server connection is already up, for example because the folder setting is missing, that connection is left open too. Each call is meant to clean up after itself and keep nothing between calls, whether it succeeds or fails. Otherwise repeated failures pile up open server connections. The IMAP-specific searches for unread and recent mail need the same guarantee.

Each read operation calls obterPastaAberta to get an open folder, does its work inside a try, and calls fecharPasta(pasta) just before returning. The catch only wraps MessagingException (plus IOException for the single-message read) in EmailException. So fecharPasta runs only on the success path. The class comment promises the connection and folder are closed after every call, and that does not hold once a read throws. A RuntimeException from the conversion or from the mail API skips cleanup as well. In obterPastaAberta itself, the inner failure path already calls fecharPasta before rethrowing. But the outer catch, reached when getting the folder fails after servicoEmail has connected, only rethrows, so the store stays open. A missing folder property probably surfaces as a RuntimeException rather than a MessagingException, and that escapes the catch entirely.

For the read methods I move fecharPasta into a finally block and keep the existing catch clauses. That covers checked and unchecked failures in one place and removes the duplicated close call. The value to return is computed before finally runs, so the order matters in the single-message read. Its content is loaded with getContent inside the try, before the folder closes, which the existing comment there relies on. I prefer finally over adding fecharPasta to each catch because the catch would miss RuntimeException. For obterPastaAberta, I widen the outer catch to MessagingException or RuntimeException and close servicoEmail there. If that close itself fails, I attach its exception as suppressed so the original cause is kept. A try-with-resources does not fit here because the store must stay open on success.

One edge case needs a look. If fecharPasta can throw from inside finally, it would replace the original exception. I need to check how it handles its own errors. I also need to confirm that fecharPasta closes the store as well as the folder, as the class comment implies. The IMAP subclass has its own searches for unread and recent mail with the same close-on-success-only pattern. Those get the same finally treatment, and any other subclasses should be checked for it.

Tests should use a mocked Folder and store. One test makes getMessages, getMessageCount or search throw a MessagingException, and another makes it throw a RuntimeException. Each asserts that EmailException is raised, or the runtime exception passes through, and that the folder was still closed. Another test lets the store connect but makes folder retrieval fail, and asserts that the store is closed and the original cause is kept.